Several text-only feed elements (Generator, Source, Category, Id, Date) each carry their own identical copy of the logic that collects TEXT and CDATA between an element's start and end tags. I want that logic kept in one place so the copies can't drift apart. Each element should keep its current behaviour.

Today Generator's fromXML keeps a private textBuffer. It creates the buffer on START_ELEMENT, where it also reads the uri and version attributes. It appends each TEXT or CDATA event's text to the buffer. On END_ELEMENT it sets text to stripCDATA of the buffer and clears the buffer. Source, Category, Id and Date repeat this same state machine and differ only in the attributes they read and what they do with the final string: Id trims it, and Date trims it and parses it. The right home for it is Base, the shared abstract parent that declares fromXML. There I add a method that runs the buffer logic and returns the gathered string at the end tag, and null at every other event.

Each subclass then keeps only its own work. Generator still reads its attributes on START_ELEMENT. It now also checks that event is non-null, because it no longer takes the type from a guarded local. It then calls gatherText on every event and sets text whenever the result is non-null. I still pass the gathered text through stripCDATA in Generator, since gatherText returns it raw. Id and Date no longer need the Event import. An end tag that arrives without a prior start tag should still be ignored. A test should pin this down, along with text split across several TEXT and CDATA events, and attributes still being set on the start tag.